The web bridge test sets up the Facebook SDK by hand, with a made-up application id and an explicit initialize call, as a workaround while the application did not start the SDK itself. The test should bring up the SDK the same way the real app does, so it exercises real startup instead of hiding gaps.

Right now the setup in WebBridgeTest checks FacebookSdk.isInitialized() and, if it is false, forces an application id of "0" and calls sdkInitialize with club.context. The comment ties this to the application not setting up the SDK yet. The page's share dialog needs an initialized SDK, so without this the WebViewActivity under test would probably fail. The trouble is that the test initializes the SDK on its own terms, with a fake id, so it no longer reflects how the app starts. If the manifest now declares Facebook's FacebookInitProvider, then on a real device the host starts that provider on launch and the SDK comes up from the manifest's configuration.

Robolectric does not start content providers automatically. So instead of calling into FacebookSdk directly, I start that provider with Robolectric.setupContentProvider(FacebookInitProvider.class), the same way the host would. The SDK then initializes through the app's real path and picks up whatever id the manifest supplies. This drops the guard. I should check that the manifest actually registers the provider and supplies an application id, because otherwise initialization fails here and the test tells us so. The test then shows the share dialog working through the app's own startup wiring.